The browser activity no longer builds against the shared SDK classes. The other screens now use the common page-event listener in `host`, the single pull-video dialog in `pull.dialog.ad`, and the shared broadcast helper. This activity still refers to the old model class, the old listener package and a fragment-host interface the fragment screen has already stopped using.

Separately, opening the browser through its static `startActivity` helper loses the page settings. The title, toolbar and status-bar colour never arrive because the launching side and the receiving side use different extra keys. Launching it either way should work.

Today `BrowserActivity` implements both `PageEventListener`, imported from a `listener` package, and `FragmentHost`. Its callbacks are named `onConfigReceived`, `invokeJsCallback`, `onRewardVideoClosed`, `onPullDialogRequested`, `onVideoAdClosed`, `onVideoAdError` and `onPageShown`. `WebViewFragment` is moving to `host.PageEventListener` and dropping `FragmentHost`, and its overrides become `onStatusResult`, `getFragment`, `onAdReady` and `onAdFailed`. So the activity has to follow the same interface, or it stops compiling. I'll drop `FragmentHost` from the class declaration and its import, and switch the listener import to `host`. Then I'll rename each override to what that interface expects: `onPageEvent`, `onStatusResult`, `onAdFinished`, `showVideoAd`, `onAdReady`, `onAdFailed` and `onPageVisible`. The bodies stay as they are; only the names change. I still need to check `host.PageEventListener` itself to confirm that every one of these is declared there with matching parameter types.

The imports need the same tidy-up. `PullVideoDialogActivity` should come from `pull.dialog.ad`, matching `VideoAdLoader` and the fragment. `BroadcastHelper` moves to `com.ad.sdk.core.helper.receiver`. The old `WebViewModel` gives way to `app.ad.WebViewConfig` with its builder, so `startActivity` takes a `WebViewConfig` and builds one. In both `onReceivedError` overrides, the call on `CustomWebView` becomes `showErrorState`, with the same context, error code and URL arguments. I should confirm `CustomWebView` exposes that method under that name.

The real behavioural bug is in the launch path. `startActivity` puts the built model under `"ext_webView_model"`. However, `onCreate` only reads `getStringExtra("ext_webView_pageconfig")`. The model object is therefore never picked up, and `configData` ends up null whenever the helper was used. The activity then falls back to whatever defaults it has, and the red status bar, toolbar status and title from the builder are ignored.

I could give the helper its own extra key and add a second lookup, but one key is simpler for callers. So the helper will write under `"ext_webView_pageconfig"`, and `onCreate` will read that extra as a plain object from `getExtras()`. If it is a `WebViewConfig`, I convert it straight to a `PageConfig` with `toPageConfig()`, which I need to confirm exists on that class. Otherwise I treat it as the JSON string that other callers already pass, so existing launches that send a string keep working.

There are a few edge cases. `getExtras()` can be null, so I guard that and end up with a null extra, which leaves `configData` null as before. A caller that puts some other type under that key would now hit a `ClassCastException` on the string cast. I'll probably keep that cast, since every known caller passes either a string or the config object. The `savedInstanceState` branch and the `"ext_webView_from_url"` read are left alone. When the object path sets `pageConfig` directly, `configData` stays null. I should check that the code after this branch does not overwrite `pageConfig` when `configData` is blank.

For tests, I want to launch through `startActivity` with a `WebViewConfig` and check that the resulting page config carries the title, URL and orientation from the builder, plus toolbar status 1 and status-bar colour `#ee4235`. I also want a launch with a JSON string under the same key to still populate the config, and a launch with no extras not to crash. Finally, calling `onAdReady`, `onAdFailed` and `onAdFinished` through the interface should reach the matching `JsBridgeCallbacks` calls on the web view.